In the subscriber listener's incoming-call handling, the local that holds the extra-info bundle has an unclear numbered name. It should read as plainly as the method parameter it is passed into, so the code is easier to follow and review. Behavior must stay exactly the same.

In ISubscriberListenerV2's stub, the onSubscribe path reads msgData and then the extra-info Bundle from the parcel via _Parcel.readTypedValue, in the order Proxy.onSubscribe writes them. It then calls this.onSubscribe and writes no exception to the reply. The bundle is held in a local called extraInfo1. The trailing digit is unclear and suggests a second extraInfo exists when none does. I want to rename it to extraInfo so it matches the parameter name of onSubscribe. This fits the wider cleanup of vague names like z, th, str and f.

I rename only the local and touch nothing else. The read order, the nullable handling and writeNoException all stay as they are. I should check that no other local named extraInfo is in scope in this branch, since a clash would not compile. No test logic changes. A round-trip test through the proxy should still show that null and non-null msgData and bundle values arrive unchanged in onSubscribe.